Super gifts sent in a live room never show their animation. The gift catalogue gives each gift an animation file address, but nothing fetches that file onto the device, so the animation and its banner saying who gave whom what never appear. Each gift's animation should be downloaded once after the catalogue loads, so super gifts play their full animation.

The download manager already queues files in the background and runs them one after another. Today it only fetches the upgrade package, and its listener interface makes every caller implement all six reports: start, progress, complete, error, stop and cancel. To fetch gift animations, the catalogue loader in AppCore would queue one request per gift that has a non-empty res, with the file going under files/gift named by the gift id, which is where getGiftFilePath probably looks. That caller cares about none of the reports. Rather than adding a separate no-op adapter class, I am giving every DownloadListener method an empty default body. Then a caller can pass an empty anonymous listener and override only the reports it needs. The existing upgrade listener keeps compiling, since it overrides them all anyway.

Other pieces have to change too. The gift model needs the res field. The room activities have stopGift and resumeGift swapped, so they should resume on resume and stop on pause. The J50 test should check that the animation banner shows the sender's nick, ending with "Sports car", and then disappears when the animation ends.